The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.pager and R.ViewIds.tab_layout. Android's generated resource class exposes view IDs under R.id. Because of this the bindings refer to a resource class that does not match the standard one, and they probably fail to compile or to resolve IDs. The bindings should use the ordinary view ID constants. That way the screens inflate and bind their views the same way as any other Android layout.

Each binding's bind method first casts rootView to its root layout type, a CoordinatorLayout in this class. It then assigns each view ID to the local id, calls ViewBindings.findChildViewById, and breaks to missingId if the result is null. The only thing wrong is the ID source. Every constant comes from R.ViewIds, while the standard generated R class groups view IDs under R.id. The fix is to point each lookup at R.id and keep the same names, including tab_layout, which still differs from the tabLayout field. I am not adding an alias type or a mapping layer. These classes just mirror the layout resources, so referencing R.id directly is what they should do. The cast order, the null checks and which view gets reported missing all stay the same.

The same pattern appears in the AMS, health, utility, NQF, approval list and tickets/hotels bindings, and probably in others, so I need to change them all together. In the tickets/hotels binding the constant is also passed inline to findChildViewById, so both places there need updating. After the change I should search the project for any remaining R.ViewIds references. A useful test is to inflate each layout and bind it. It should check that every field is non-null, and that a layout missing one of these IDs still reports the same ID name in its missing-view error.